The add-photo screen shown after registration misbehaves when Android recreates it, for example after rotation or after the process is killed while the user is in the camera app. On recreation it opens the mailbox web page again on top of itself, and it forgets the file the camera was writing to, so the captured photo can be lost. Its static self-reference also keeps a destroyed activity alive. The wanted outcome is that a recreated screen does not reopen the web page, still handles the camera result, and does not hold on to a destroyed instance.

Right now onCreate builds an intent for WebAppsActivity with the mailbox page view and calls startActivity every time it runs. The comment says this happens every time onCreate runs, so the user lands on the add-photo screen when the web page closes. onCreate also runs when the system recreates the activity, though, so each rotation or restore stacks another copy of the web page. The fix is to start it only when savedInstanceState is null, because that is the signal that this is a new screen and not a recreation. I'll update the comment to match.

mCameraFile holds the file the camera writes into, and AppState.getInstance().PhotoUri probably holds its content URI. Both live only in memory. If the process dies while the camera app is in front, the activity comes back with mCameraFile null, and the result handler probably can't find the photo. I'll save the absolute path in onSaveInstanceState under the key "camera_file_path" whenever mCameraFile is non-null. In onCreate I'll rebuild the File from that path. If PhotoUri is null, I'll also rebuild it with FileProvider.getUriForFile using the "com.hindimatrimony.provider" authority. I only fill PhotoUri when it is null so I don't overwrite a value that survived in memory. The restore has to happen before the layout and listeners are set up, so it goes right after super.onCreate. I still need to check that the authority string matches the one used where the camera intent is first built.

The static AddPhotoAfterRegactivity is set in onCreate and never cleared. I'll add onDestroy to null it, but only when it still points to this instance. During a recreation the new instance's onCreate may already have assigned itself before the old one is destroyed, and an unconditional clear would wipe the live reference. Other code that reads this field probably expects it may be null. Those readers still need a look to confirm they guard against that.

Tests should check three things. A recreated activity (savedInstanceState non-null) does not start WebAppsActivity, while a fresh launch does. The camera file path survives a save/restore cycle, and PhotoUri is rebuilt when it was null. Destroying an old instance after a newer one registered leaves the static pointing at the newer one.